On the main screen, tapping "Test Keyboard" focuses the text field, but the in-app keyboard below it does not come up with the English letter layout. It should show the English keys (q through m) so users can try typing right away.

Today, pressing "Test Keyboard" in MainActivity focuses the field that has a set-text action, and the existing test checks only that focus. Nothing makes sure that a MyKeyboardView sits under the field or which layout it loads. What users expect is the English letter keyboard, so I need to make that keyboard view part of the test screen and start it on the English layout. That work happens in other files: probably the Compose test screen, which hosts the view, and the place where its initial keyboard is picked.

For the test I'm extending the existing flow in MainScreenTest rather than writing a new one. Compose semantics don't expose a classic View, so inside scenario.onActivity I walk the decor view tree recursively and take the first MyKeyboardView. I then read its keyboard.keys, map each key to codes[0], and assert that both 'q' and 'm' are present. Those two letters mark a Latin QWERTY layout without tying the test to the exact key count. The non-null assertion on the search means a missing view fails the test loudly.